The shared numeric constants have names that say nothing about their use. The level limit that decides whether Continue starts another level is called `stepSmall`, so readers can't tell it is the number of levels. Each constant should be named for what it represents, so the game's flow is readable and safe to edit.

Today ContinueListener hides the completion overlay and its two texts, then calls startLevel only while levelNumber is below Constants.stepSmall. Its class comment names stepSmall as well. LevelCompleteListener compares levelNumber against the same constant, using < and ==, to tell an ordinary level end from the last one. LevelScene sizes levelHistory with it. The value of 10 is really the number of levels in a run. Nearby is stepLarge, also 10 and probably a different concept, which makes a bare "step" name risky to edit.

I rename the constant to levelCount everywhere and keep its value, so behaviour stays the same. In this file only the comparison and the Javadoc change. The same rename goes through LevelCompleteListener, LevelScene and RulesTest, together with the other misleading names in Constants, such as the font-size names that are really draw layers. A test should still check that pickLevelNumber fills every levelHistory slot up to levelCount, and that Continue does not start a level once levelNumber reaches levelCount.